In the price-override details report, a group's header row can show the wrong value in a column marked for display in the header. Every such column gets the value read for one column. Each header cell should show its own column's value for that row.

Today displayHeader reads one value before its loop, using getColumnKey() on whatever currentColumnAttributes holds on entry. The comment says this is the header column isHeaderLine just matched, when called from retrieveRowString. Inside the loop, currentColumnAttributes is set to each column in turn, and every column whose getDisplayInHeader() is "TRUE" gets that same pre-read value passed to formatColumnEntry. So with more than one displayInHeader column, each is formatted against its own attributes but shows the first column's data. The result also depends on call order, which is fragile.

The fix is to move the getValue call into the displayInHeader branch so it reads after currentColumnAttributes is set for that column. That drops the hidden dependency on isHeaderLine's leftover state. A single header column still gets the same value as before. Other report views share this pattern and need the same move, along with any comments that claim displayHeader relies on isHeaderLine. A test should use two displayInHeader columns with different values and check that each header cell shows its own value.